Binding classes call visibility and font-style helpers from several different places: bindingadapters.ViewAdapters, ViewVisibilityAdapters, ViewBindingAdapters, common.VisibilityBindingAdapters, util.BindingAdapterKt and viewextension.ViewExtensionsKt. Each binding ends up depending on a different one. They should all route through a single shared helper so that behaviour stays consistent and the extra copies can be retired.

In this request-history row binding, the reviewed-time layout's visibility is set with bindingadapters.ViewAdapters.setViewVisibility, driven by itemReviewedAtStringNotEmpty. Other bindings reach the same kind of helper through different classes. AssignedTaskItemBinding also uses ViewAdapters.bindFontStyle. CustomerAddressBinding2 uses a custom TextBindings.setText. I want one entry point, common.binding.ViewExtensions, to hold setViewVisibility and bindFontStyle. The alternative is to pick one of the existing classes and keep it, but their package names are scattered, and a neutral home makes the later deletions cleaner.

Here the call is a one-line swap of the class. It has the same arguments, and the dirty-flag block around it stays the same. Imports that no longer have users go away in the files that had them. CustomerAddressBinding2's text goes to androidx's TextViewBindingAdapter.setText, and I still need to check whether TextBindings did anything extra. A test should pin down that every old helper mapped the boolean to visibility the same way, true shown and false hidden. The other thing still to check is whether any of them used INVISIBLE rather than GONE.